The custom lists screen, like the other compose screens, builds its lazy list items against a project-local `lazy.ListScope` type instead of the standard Compose `LazyListScope`. The screens should use the real Compose foundation types so that they line up with the Compose libraries the app already depends on and stay consistent with each other.

Right now `buildCustomListItems` takes a `lazy.ListScope` and loops over `state.getCustomLists()`, calling `scope.item` with a key, a null content type and a composable lambda that renders a `Widgets.Button` for each list. The local scope type has the same `item` shape as Compose's `LazyListScope`, so I only need to change the parameter type and the import. The loop body can stay as it is. I'm switching to `androidx.compose.foundation.lazy.LazyListScope` instead of keeping a local alias, because the same cleanup is replacing the other local types across the screen package: `CarouselState` becomes `PagerState` and `Navigator` becomes `DestinationsNavigator`.

The shared `ScreenFunction1PairDispatcher` casts its argument before calling this method, so case 2 has to cast to `LazyListScope` at the same time, or the cast breaks. The filter, locations and split-tunneling builders change the same way. I should still check for any remaining callers that pass the old `ListScope`. A test should confirm that the screen still emits one item per custom list, keyed as before.